FiveStarTextView loads its star drawables through a local ContextCompat2 helper and takes Preconditions from a local package. The same duplicated helper is used across many views. Drawable loading should go through the standard support-library ContextCompat, and the standard Guava Preconditions should be used, so the widget relies on maintained, well-known APIs.

Right now the FiveStarTextView constructor gets starOn and starOff from ContextCompat2.getDrawable(context, …), which lives in the unnamed package, and it imports Preconditions from that package too. After loading, the constructor sets the bounds once so every span draws the drawables at their intrinsic size. The getDrawable call has the same signature as android.support.v4.content.ContextCompat.getDrawable. So the swap is a one-for-one replacement of the class name at each call site, and the bounds logic stays as it is. Switching Preconditions to com.google.common.base.Preconditions should be a pure import change, though I still need to check that the methods it is called with exist there.

The same migration reaches other views, including FeedbackCardView, IconListItemView, BusinessInfoAddressView and CardListView. Each of those gets the support ContextCompat import and its calls moved over. I leave VerticalCenteredImageSpan imported from unnamed. A check should confirm that both stars still load non-null and render at their intrinsic size in a span.